The ticket scanner tests spell out every user step by hand. The first start to home, taps followed by a settle, waiting for a text, drawer selection, tab selection, filling the sign-in form and feeding a GPS fix are all written out in full. The account tests and the web page tests carry their own near-identical copies. When a step changes, such as the splash timing or how a tab is found, several test files must be fixed the same way. I want the scanner tests to read as a sequence of named user actions drawn from the one shared set that the other job tests use, with the same behaviour as today.

Today each scanner test drives the app through raw Android calls. `home()` clicks the opt-in dialog's `button2`, waits for `PromotionActivity`, advances five seconds and waits for `HomeActivity`. The tablet test repeats that sequence inline. Taps are written as `findViewById(...).performClick()` followed by `app.settle()`. Waits for a result are `app.waitUntil("the win", ...)` lambdas around `visibleTexts().contains(...)`. The drawer is driven through `NavigationView.getMenu().performIdentifierAction`. The sign-in test fills both `EditText`s, clicks `btn_sign_in`, and builds a `Location` to push through the shadow `LocationManager`. `AccountSteps` holds its own `startToHome`, `tap`, `type`, `typeAndTapSignIn`, `waitForText` and a Moncton `gpsFix`. The web tests have yet another entry into home.

The cause is that there is no shared vocabulary that every job test uses. `UserSteps` already exists for the start-up and home tests, so it is the natural home. I'm moving the generic steps there as public statics: `tap`, `tapInDialog`, `back`, `text`, `waitForText`, `tapHomeTab`, a drawer selection step, `typeAndTapSignIn`, a `gpsFix` that takes latitude and longitude, and `firstStartToHome` taking the home activity class. The scanner test needs the phone and tablet homes, and the web test chains `findViewById` off the result, so `firstStartToHome` should return that activity. The scanner test then imports `UserSteps.*`, and its now-unused imports go: `Context`, `Location`, `LocationManager`, `NavigationView`, `ViewGroup`, `EditText`, `PromotionActivity` and `Duration`.

Not everything belongs in the shared class. `front(app)` finds the fragment in `R.id.scanning`, which only the scanner screen has. So I'll add a private `tapInFront` next to it that clicks inside the front fragment's view and settles. `answerCameraPrompt` and `scan` stay local as well. `AccountSteps` keeps its permission answer and probably keeps a thin Moncton `gpsFix(app)` that delegates to the shared one with fixed coordinates. Its callers and the other job tests still need a look so that nothing refers to the deleted copies.

There are a few edge cases. `tapHomeTab` finds the tab through `TabLayout.getTabAt(index).getCustomView().getParent()`. The old `scanTab` took child 1 of the tab strip's first child. These land on the same view only if every home tab has a custom view, and I should confirm that in the home layout code. `tapInDialog` clicks on `ShadowDialog.getLatestDialog()`. In the settings-prompt test, the `dialog` captured from `waitForDialog()` is the latest dialog, so `assertFalse(dialog.isShowing())` still checks the same one. The old inline GPS fix in the sign-in test did not settle afterwards. The shared step probably settles, as the account version did, and that is harmless because `waitFor(HomeActivity.class)` follows. `waitForText` labels its wait with the text itself instead of phrases like "the win", so timeout messages change wording but not meaning.

I'm not adding a separate `type` step for the scanner test, because it only ever types and then taps Sign in. The old `answerOptIn` in `UserSteps` can be rewritten on top of `tapInDialog`, and `leave` on top of `back`, so the shared class uses its own steps.

No production code changes, so the tests themselves are the check. Every scanner test should still pass with the same assertions. That covers the phone drawer landing on page 1 of `home_view_pager`, the tablet path through `ticket_checker_tablet`, and the signed-in reopening showing "Your ticket is entered in the Spring Bonus Draw.". The account and web tests must also pass on the shared steps. If `tapHomeTab` or the drawer step picked the wrong target, the scanner assertions on `ScanFragment` and the pager item would catch it.